Calling drainSamples on SensorsHelper before any sample has been recorded can crash, because the samples map may still be null at that point. Callers should be able to drain at any time and get back an empty list instead of a failure.

At the moment `samples` is declared without an initializer. The javadoc on `drainSamples` says "samples must be non-null", so callers are expected to know when the map has been set up. `drainSamples` calls `samples.size()` right away, which throws a NullPointerException if the map was never assigned. The javadoc also promises key order. The map probably gets assigned somewhere in the sensor registration or sample-recording path, and I still need to look at where.

Rather than adding a null check inside `drainSamples`, I want to make the field non-null from the start by initializing it to a `TreeMap`. A `TreeMap` keeps its keys sorted, which is what the key-order promise needs. Once that is done, the precondition in the javadoc no longer applies and I can drop it. I should also check any existing place where the map is assigned, so it does not replace the map with an unordered one or set it back to null. A test should show that draining a fresh helper returns an empty list. It should also show that samples recorded out of timestamp order come back sorted, and that a second drain returns an empty list.